The achievement tests are unreliable and leave a gap. The test for re-fetching unclaimed badges calls the model's handleReceived and then just sleeps for a fixed time before counting badge dialogs. That only works when the fetch finishes in time, so the test can flake. The badge page test also never checks the progress bar, so it can show the wrong fraction without any test failing.

Right now the re-fetch test calls BadgeModel.instance.handleReceived() with no way to learn when the request is done. It then runs waitUntil with a block that settles for 1000 ms and returns true at once. That is really a fixed sleep. If the stub server answers late, the assertion that exactly one badge dialog exists runs against stale state. handleReceived already accepts a three-argument callback. So I pass a lambda that sets a local fetched flag, wait until that flag is true, and only then settle so the dialog it triggers can show. I wait on the real completion signal rather than lengthening the sleep, because a longer sleep would still be a guess and would slow every run. The extra settle is still needed because the dialog probably goes up on the main looper after the callback fires.

For the badge page, the test already waits for two earned badges and asserts the "2枚徽章" text. I add a check on the first RoundCornerProgressBar on the view pager, expecting exactly 33 with zero tolerance. That fixes how the page turns earned badges into a percentage. The total count comes from the seed, so a wrong total or a float-rounding change will show up. To do this I need the first helper from the main test utilities and an import of RoundCornerProgressBar. Other tests are also being tidied to use shared helpers.